Shared UI composables have renamed parameters and updated slot signatures, and the hotel star-rating-and-distance row no longer matches them. Update this screen to the new API so it builds again, keeping the clickable star rating and the distance text with its icon looking and behaving as they do now.

HotelStarRatingAndDistance passes fioriTextStyleSubtitle3 to TravelClickableText through a parameter named style. It also calls the distance text composable with a trailing lambda that takes no arguments and just draws an Icon. TravelClickableText now names the text-style parameter textStyle, and the icon slot lambdas take two parameters; the same lambda reshaping shows up in StringWithIcon's startIcon in the discount-notes code. So both call sites here stop compiling.

The fix is to rename the argument to textStyle and give the trailing lambda two ignored parameters (_, _). The icon needs neither value, so the body stays as it is, including the null content description and the comment explaining it. The sibling CO2 and sustainability-score code gets the same rename. I should grep other callers of TravelClickableText and the icon-slot composables for old names. Preview or screenshot tests should show the styling and icon unchanged.